When a grievance is registered and the user attaches a document whose name has no extension (for example a file just called "receipt"), the screen currently breaks instead of handling it. Such a file should be refused in the same way as any other unsupported format: the user sees the usual "Only jpg, jpeg, png, doc and pdf file format supported" message, and the attachment slot stays empty. This matters because a user picks whatever files the phone offers, and a name without a dot must not derail the form.

Each of the three attachment slots reads the picked document's display name and takes its extension with substring from lastIndexOf("."). The comment explains that the dot is kept, so the format check compares against ".jpg", ".pdf" and so on. When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a file named "receipt" never reaches the format check. Instead it raises an exception inside the result handling, when it should produce the format toast.

The simplest fix is to give such a name an empty extension. An empty string matches none of the allowed dotted values, so the existing else branch refuses it with its usual message, and no new refusal path is needed. I prefer this to catching the exception or adding a separate early return. It keeps one place that decides what counts as acceptable. It also keeps the wording of the message identical for every unsupported case. I check with contains(".") before taking the substring. A name ending in a dot yields "." and is refused as well. A name that starts with a dot, such as ".pdf", still yields ".pdf", which is the same as before.

The same expression is repeated for file_extention1, file_extention2 and file_extention3, so all three slots need the guard, not only the first. I also extend the comment on the first slot so the next reader knows a dotless name is meant to be refused. A test should pick a dotless file into the first slot. It should then assert that the latest toast carries the unsupported-format text and that tv_file_OneRG is still empty, which pins down both the refusal and that nothing was attached.